Dp-to-pixel conversion and screen dimensions are requested from PreferenceStore across view holders, adapters and listeners, under several names (toPixels, dpToPx, dpToPixels). Device metrics should come from one device-configuration source with a single consistent conversion call, so sizing code is uniform and easy to find.

In ResourceCardViewHolder the top spacer gets sized with PreferenceStore.toPixels: a reply sets its height to 2, and any other message sets its width to 1. Elsewhere the same job is done by PreferenceStore.dpToPx or dpToPixels, and screen size comes from PreferenceStore.getScreenWidth and getScreenHeight. Having several names for one conversion, all on a preferences class, is the problem. I am moving these call sites to DeviceConfig.dpToPx and DeviceConfig.getDeviceWidth/getDeviceHeight, which exist in com.zoho.livechat.android.config, and adding the import to each file.

Here the spacer logic stays the same; only the conversion call changes. I will not wrap the old names, because that keeps the split alive. Whether toPixels and dpToPx rounded the same way probably still needs a look, so a test should pin that a 2dp reply spacer and a 1dp width give the same pixel values as before.